The download loop saves breakpoint progress to the database once at least 1000 ms have passed, but that interval is a bare number in the code. It should come from the library's shared download settings, so the database refresh rate is defined and tuned in one place.

In the write loop of DownloadSubscribe, writeTempTime is stamped with SystemClock.uptimeMillis() when it is zero. On a later chunk, if at least 1000 ms have elapsed, updateBreakPoint is called through DlDaoManager and the timer goes back to zero, so the next chunk starts a new interval. The literal 1000 and the comment above it are the only places this refresh rate is stated. Anyone tuning how often progress is saved has to find it here, and other code that needs to agree with that cadence has nothing to refer to. I will compare against RxDlUtils.DURATION_SQL_REFRESH and import RxDlUtils.

That constant probably already exists in RxDlUtils, and I still need to confirm its value. If it is 1000, behaviour stays the same, including the inclusive >= comparison and the zero-reset logic, which I am not changing. I prefer the shared utility class over a private constant in this file because the refresh rate is library-wide. A test should check that breakpoints are saved once per DURATION_SQL_REFRESH and not more often.